The splash screen code is hard to read and review because it relies on bare numbers where the Android SDK has named values: permission checks compare against 0, visibility is set with 0 and 4, activity results are checked against -1, API levels appear as 23, and the Play Store intents use a single large integer for their flags. Comments exist only to decode those numbers. Please make these spots self-explanatory using the SDK's own names, with exactly the same runtime behaviour, so future changes to permissions, ad layout or store links are less error-prone.

Today `hasPermissions` returns true when `Build.VERSION.SDK_INT < 23` and compares `ContextCompat.checkSelfPermission` to 0. The share handler in the drawer uses the same 23 cutoff and compares `checkSelfPermission` on the activity to 0 both ways. It also builds its permission string from two joined literals, "android" and ".permission.READ_EXTERNAL_STORAGE". The two native ad binders call `setVisibility(hasCallToAction() ? 0 : 4)`. The banner and second native container are shown with `setVisibility(0)`. `onActivityResult` tests `resultCode == -1` twice, and `onRequestPermissionsResult` tests `grantResults[0] == 0`. The four store-link handlers each call `intent.addFlags(1208483840)`. Several comments exist only to say that 0 means granted or VISIBLE, 4 means INVISIBLE and -1 means RESULT_OK.

Nothing is broken, but every number makes the reader decode it, and the flag integer can't be decoded by eye at all. The fix is to swap in the SDK constants: `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `View.VISIBLE` and `View.INVISIBLE`, and the inherited `RESULT_OK`. Once the code says what it means, I can delete the comments that only translate numbers. The comments that explain behaviour stay, shortened: the button keeping its layout space, cancelled picks falling through, the loop returning false at the first permission that is not granted.

The flag value needs care. 1208483840 is 0x48080000. That breaks into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). Their sum is exactly the old number, so I'll OR those three constants together. I won't invent a local constant for it, because the SDK names already say what is going on. `NEW_DOCUMENT` is an API 21 name, but it is a compile-time int constant that the compiler inlines, so older devices see the same bits as before. Joining the permission string into one literal gives the same value at compile time. I'll keep the string literal rather than switching to `Manifest.permission`, so the change stays to the spots that carry numbers.

Edge cases are simple, because every swap is value-for-value. Each replacement constant equals the number it replaces: `PERMISSION_GRANTED` is 0, `VISIBLE` is 0, `INVISIBLE` is 4, `RESULT_OK` is -1 and `M` is 23. So the null-context shortcut in `hasPermissions`, the ordering of the share branches, and the request-code-1 branch that rebuilds the output URI all keep the same behaviour. The activity's `checkSelfPermission` stays behind the API 23 guard, as before. I'm deliberately not touching existing quirks, such as request code 5 being ignored, because that would go beyond a readability cleanup.

This needs an import of `android.content.pm.PackageManager`. `View` is probably already imported, since `List<View>` is used in the ad binders, but I'll confirm it compiles. `RESULT_OK` resolves through the Activity superclass, so it needs no import. A few lines become too long and have to wrap, such as the `checkSelfPermission` comparison and the second container's `setVisibility` call.

A test should pin down that behaviour is unchanged. `hasPermissions` should return true for a null context and false when any permission is denied on API 23 and above. The store intents should still carry flags equal to 1208483840. The call-to-action button should be VISIBLE or INVISIBLE, and never GONE, depending on the ad. A RESULT_OK gallery pick should still reach the MainActivity path, and a cancelled one should not.